The producer that writes encoded images to the disk cache is written against short, meaningless type and method names. It is hard to tell what it depends on, which cache it writes to, or when it skips writing. The cache it writes into is also an opaque type, with no plain description of how it stores bytes or what it does when a write fails. I want this code expressed in the pipeline's real producer, consumer, request and cache-key types, with behaviour unchanged, so it can be reviewed, tested and maintained with confidence.

Today `DiskCacheProducer` implements `nt0<yp0>` and holds two `vn0` caches, a `wn0` key factory and a downstream `nt0<yp0>`. Its entry point `b` calls `maybeWrite`. That method compares `producerContext.l().e()` against `eu0.b.DISK_CACHE.e()`. When the lowest permitted level is at or above disk cache, it calls `consumer.d(null, 1)` and stops. Otherwise it wraps the consumer in `DiskCacheWriteConsumer` when `producerContext.d().s()` is true, or passes it through unchanged, and then forwards to the next producer. The inner consumer reports start to the listener. It forwards without writing when the status is not last, when the result is null, when the status carries any of the flags in `10`, or when the format is the unknown format. Otherwise it builds a key, puts the image into the small or default cache by cache choice, reports success and forwards. None of these names says what it is, and that is the whole problem.

I plan to map each opaque name onto the pipeline type it plays the part of. `nt0` becomes `Producer`, `ms0` becomes `Consumer`, and `ot0` becomes `ProducerContext`. `yp0` becomes `EncodedImage`, `eu0` becomes `ImageRequest` with its `RequestLevel` and `CacheChoice`, and `wn0` becomes `CacheKeyFactory`. `ps0` becomes `DelegatingConsumer`, and the static status helpers on `ds0` become `BaseConsumer.isNotLast` and `statusHasAnyFlag`. The method names follow the same mapping: `produceResults`, `onNewResult`, `onNewResultImpl`, `getConsumer`, `getProducerListener().onProducerStart` and `onProducerFinishWithSuccess`, `getEncodedCacheKey` and `getCallerContext`.

I keep every condition, the literal `1` passed with the null result, and the flag value `10` exactly as they are. I keep the order of listener calls and the choice between the small and default caches. Rewriting the flag check in terms of named constants would be tidier, but it risks shifting behaviour during what should be a pure renaming. I leave that for a separate step.

The cache type `vn0` needs a real class. I am adding a `BufferedDiskCache` that wraps a `FileCache` and exposes `put(CacheKey, EncodedImage)`. It checks that the key is non-null and that the image is alive. It inserts through a `WriterCallback` that copies the image's input stream into the output stream and closes the input quietly. An `IOException` is logged with the key's URI string and swallowed, so a failed write leaves the key absent rather than failing the request. The preconditions matter here. The producer already filters out null results before calling `put`, but an image that has been closed would now throw instead of being written. I need to confirm that the caller still holds a live reference at that point.

`EncodedImage` and `DelegatingConsumer` are referenced without imports, so they must exist in this same package. I still need to check that they do and that their methods match the names I use, especially `getImageFormat`, `getInputStream`, `isAlive` and `getConsumer`. Any other class that constructs `DiskCacheProducer` or calls the old `b` method also needs updating to the new constructor types and `produceResults`.

Tests should pin down each branch. When the request level is at or above disk cache, the consumer should get a null result with status 1 and the next producer should never be called. When disk caching is disabled, the original consumer should be handed straight on. A final result with a known format should land in the small cache only when the cache choice is small, and in the default cache otherwise. Intermediate results, null results, flagged statuses and unknown formats should be forwarded with no write. The listener should see start and success in every path through `DiskCacheWriteConsumer`. For the cache itself, a test should show that a throwing file cache is logged and does not propagate.